Several field and local names in the database mapper and config code are misleading or misspelled, which makes the code harder to read and review. In MethodData, the field holding the method's invoke strategy is called indexType, and the parameter annotation array is spelled parameAnnotations. Related names elsewhere are cryptic, such as damp, tmap, tm and mm. The request is to give these names that say what they hold, with no change in behaviour, so that readers can follow how a mapper method is dispatched.

In MethodData, the InvokeType chosen for a method is stored in a field named indexType. build() assigns it from getInvokeType(), or sets it to InvokeType.INVOKE_SUPER when no SQL annotation applies, and getResult delegates to it through convert. Nothing about it relates to an index, so the name misleads anyone tracing how a call is routed. The SQLParam annotations per parameter live in parameAnnotations, a typo that gets read back in the loop that builds bind values. Inside InvokeType, the converter field is called configConverter, though it is an InvokeConverter and has nothing to do with config.

I'm treating this as a pure rename. indexType becomes invokeType, matching its type. parameAnnotations becomes paramAnnotations, matching paramsType next to it. configConverter becomes invokeConverter. Both MethodData fields are package-private, so I still need to check the same package for any direct use, probably in the converters inside InvokeType, and update those along with the declarations. Since the fields and InvokeType's converter are not public API, external callers should not break. I'm keeping getInvokeType() as it is, because it already has the right name.

While doing this, I'll also fix the local and field names in nearby code that have the same problem. In MapperController, mdata becomes methodData. In DBPlugin, damp becomes definitions and autowired becomes resource. In ConfigHelper, multiProperMap becomes multiPropertiesMap, and tmap/tm/mm become sections/beans. The control flow and the map types stay exactly the same. A test only needs to confirm behaviour is unchanged: a mapper method with an SQL annotation still runs its query, and one without still reaches the superclass through INVOKE_SUPER. Compiling the whole project will catch any reference to an old name I miss.